The view models that launch coroutines get their scope from `com.bumptech.glide.c_2.w(...)`. That is a helper inside the image-loading library's package, and its name gives no clue what it returns. This affects `ExtracurricularViewModel`'s construction-time launch and its delete, update and detail requests, and several other view models and coroutine bodies work the same way. The scope should come from the standard Android lifecycle view-model scope instead. Coroutine ownership should then be obvious to a reader and should no longer depend on an unrelated library.

Right now `ExtracurricularViewModel` makes four `CoroutineLauncher.launch` calls: one in the constructor with `ExtracurricularEmptyLambda`, and one each in `deleteExtracurricular`, `updateExtracurricular` and the detail method. Each call passes `com.bumptech.glide.c_2.w(this)` as the scope, `null`, the lambda, and `3`. The intent is clearly a scope tied to this view model's lifetime. Reaching it through an unclear Glide-package function hides that intent. It also couples our view models to a library that has nothing to do with coroutines.

The fix is to call `ViewModelKt.getViewModelScope(this)` from `androidx.lifecycle` directly and to import that class. I will not write a local wrapper or a new `BaseViewModel` accessor. The standard call already names itself and matches what the other view models are moving to, including `ProfileStudentDataViewModel`, `ListLessonInformationViewModel` and `LoadPortfolioCoroutine`, which passes its captured `viewModel`. I keep the other arguments and the order of constructor statements as they are. Where a file imported `c_2` directly, that import has to go. Files that used the fully qualified name only need the new import. I still need to search the project for any remaining `c_2.w` callers. Afterwards I should check whether `c_2` is still used anywhere; if it is not, it is probably dead.

A test should pin down two things. Each of these requests must run in the view model's own scope. Clearing the view model must cancel any coroutine still pending, for example a delete that has not finished.